The add-address screen in the buy-card flow lacks a test for its saving rule. An address needs a region, and its save button stays disabled until one is picked. The test walks straight past this, so a regression that lets an address save without a region would not be caught. The test should check the screen with a name, phone and street filled in but no region.

Right now the BuyCardTest flow on BCOrderAddressAddActivity types the name and phone, then opens the region picker, then types the street address after coming back. Nothing checks the screen before a region is chosen. I want the test to reach the case where every text field is filled but no region is picked. I'll move the etBCOAAAddress typing ahead of the tvBCOAAChooseCity click. Then I'll assert that the region label still reads "请选择地区" and that btnBCNext is not enabled. I'll also pin the "如何使用激活码" text on tvBCOAAActiveCode while I'm there.

Typing the address first also shows that the region alone is what gates the button, not a missing street field. After the picker returns, the existing "江苏省 苏州市" check and the save click still cover the enabled path. The file needs assertFalse imported, which probably isn't there yet. The other tests get similar disabled-button checks.